When a user picks a file from the Downloads provider and its document id is not a plain number, resolving the image path crashes with a NumberFormatException. Such ids should not crash the app: resolution should just yield no path and let the caller carry on.

In ImagePathResolver, the branch for the "com.android.providers.downloads.documents" authority passes docId to java.lang.Long.valueOf and appends the result to the content://downloads/public_downloads URI before calling queryDataColumn. Any id that is not a pure number makes that parse throw NumberFormatException, and nothing here catches it, so a file picked that way can take the app down. The existing comment even admits this. The media-documents branch beside it builds a selection string and never parses the id, so only this branch is affected.

I'll parse with Kotlin's toLongOrNull and only build the URI and query when the value is non-null. Otherwise result stays null, which is how this function already reports a failed lookup. I prefer this to a try/catch because it is narrower and reads plainly. I'm not trying other download URIs for these ids. A test should cover three cases: a numeric id still queries public_downloads, a non-numeric id returns null without throwing, and an empty id also returns null.